The "close everything" result code -99999 is written as a bare number in several activities: the main screen, the splash screen and login. Each copy has to match the others by hand, which invites drift and hides what the value means. These checks should refer to one shared, named value.

Right now `MainPosERPActivity.onActivityResult` checks `resultCode == -99999` for `REQ_SETTING_MENU` and calls `finishAll()`. The splash and login activities compare against the same literal. The main screen's comment notes that only the settings screen returns this code to close every activity. Nothing ties these places together except the number, so a typo in one of them would silently break the close-all flow. I'm pointing every check at `XActivity.RESULT_FINISH_ALL` in the common activity package instead. That keeps the value next to the activity base classes, where callers already import from, rather than inventing a local constant per screen. It probably also needs a look at whatever code sends -99999 with `setResult`, so senders and receivers share the same constant.

Behaviour has to stay the same. The constant must still equal -99999, or the comparisons stop matching what the settings screen returns. The `REQ_SETTING_MENU` guard stays as it is, and so do the other branches in splash and login. A test should check that `RESULT_FINISH_ALL` equals -99999. It should also check that a settings result carrying it still triggers `finishAll()`, and that the splash screen still routes to login.